The EventBus event that carries a web page's title to the web activity has a cryptic, generic name. That makes it hard to tell what it is for or who listens to it. It should be renamed so its purpose is obvious. Behaviour must stay the same: the title still updates in the same cases.

ShowWebActivity subscribes on the main thread with updateTitle(StringHolderN event) and calls setPageTitle when event.text is non-empty. ShowWebChromeClient posts a StringHolderN from onReceivedTitle in three cases: when the activity's open mode is 6, when the title equals "积分说明及服务协议", and when it equals "打怪物". The name StringHolderN says nothing about its role. The trailing "N" is unclear, and it reads like one of the generic holders next to StringPair and ToggleHolder. So the obvious choice is to rename the class to something tied to its use, WebTitleEvent, and keep its single text field and constructor as they are.

EventBus dispatches by parameter type, so the subscriber signature and every post site have to move to the new type together. Otherwise titles silently stop arriving. That means the class file, the import and the post calls in ShowWebChromeClient, and the import and handler here. Other places probably use StringHolderN too and still need a search. A test should post a title event in open mode 6 and check that the page title updates, and that an empty title leaves it unchanged.